Two gaps show up around orders and sales history. A saved order does not record where the seller is: the user profile holds a `geo` coordinate (with a `geoNom` place name), and the order document should store that coordinate under `localisation` next to the other order fields. Also, the live Firestore lists on the sales history and notification screens keep listening after the screen is closed, so later writes still reach adapters nobody sees. Closed screens should stop their lists and stop consuming updates, while the notification badge keeps working.

The order test signs in "ana", stores a user with nom, phone, code and codeId, buys through `MainProduitCommande`, and checks the saved `Togo/Commande/Collection` document field by field: id, nom, client, client_number, lieux, date, heure, uid, commercial_id, commercial and codeId. Nothing about the seller's position is stored or checked. I want each order to carry the seller's coordinate string, so the test user also gets `geo` "6.13,1.22" and `geoNom` "Lome", and the expected fields gain `localisation` "6.13,1.22". The order code probably reads this from the current session user in the same place it fills `commercial` and `codeId`. I still need to check how the profile gets `geo` into the session.

The second problem is lifecycle. The history screen builds a Firestore-backed list of the user's 20 newest sales and never stops it. Robolectric's `setup()` runs the screen to resumed, and the old `history()` helper kept only the activity, so no test could close it. If the adapter is still listening after destroy, a new sale in `Togo/Vente/Collection` still changes its item count. That means a leaked listener and work for a dead screen. The fix belongs in the activities: stop listening in the matching lifecycle callback, probably `onStop`, paired with where listening starts.

To test this, `history()` has to return the `ActivityController<MainHistorique>` rather than the activity. That way a test can both read the views and drive `pause().stop().destroy()`. The two commission checks call `.get()` on it, and nothing else in them changes. Returning the controller is better than a second helper, because the existing callers need only a small edit and the drawer navigation stays in one place.

The history test gets the uid from `signIn`, seeds the sales, and keeps the `RecyclerView` from `recycler_vente`. It checks the same 20 rows, with "P20|5 Mars 2026|4 500 FCFA" first and "P1|5 Mars 2026|3 000 FCFA" last. Then it closes the screen and writes a 21st sale for the same `commercial_id` with timestamp 21. A live adapter would pick that up and refresh, so the test asserts the adapter's item count is 0. That pins down that stopping actually clears the snapshot, which I believe the Firebase UI adapter does when it stops listening. It is stricter than asserting "still 20".

The notification test already tears its controller down and writes `n12`, then asserts the badge is visible. The badge has to stay live, since it belongs to a surface that is still open. But the notification list itself must be empty, so I add the same item-count-zero check on its `recyclerView`. The edge case is that the badge and the list must not share one listener whose stop silences both.

The same rule applies in other places. The home fragment's deals list has to stop when the user leaves the home tab. The category dialog's adapter has to stop when the dialog is dismissed. Asynchronous callbacks in the home fragment should return early once it is no longer added, so a late document doesn't act on a detached fragment. Those places get their own checks in their own test classes. In this file, what I want to pin down is the `localisation` value on the order, and that the history and notification lists are empty after destroy.